Several screens each use their own copy of the same dialog-button click handler, one that closes the dialog and then the screen. The copies go by different, sometimes unclear names. That makes the shared behaviour hard to find and easy to let drift apart. One shared handler should serve all of them.

The EPG screen builds a dialog whose Yes button is relabelled with the xc_ok string. It wires that button to ButtonClickListener from the adapters package, passing the activity and the dialog. Other screens do the same thing with their own classes. The update-contents screen uses OkClickListener, and the multi-screen player uses a class with the unclear name e1_2. These all appear to close the dialog and then leave the screen. A single ExitButtonListener in a listeners package already exists for the exit dialog. Its comment can be widened to cover an OK button that ends a screen. Reusing it is better than keeping one near-identical class per screen, or tucking a listener inside an adapters package it doesn't belong to.

Here the change is only the import and the constructor call. The arguments stay the same (the activity and the dialog). Before deleting ButtonClickListener I still need to check that it does nothing beyond dismissing the dialog and finishing the activity, and that nothing else uses it. A test should confirm that tapping OK dismisses the dialog and finishes the EPG activity.